The sticker's field holding its background-shape renderer is named `filter`, which is misleading: it holds a ShapeRenderer, not an image filter. It is being renamed to `shapeRenderer` across the codebase. The edit-tool undo state must keep capturing and swapping the background shape exactly as it does today.

ToolStateEdit holds a target sticker. When the state is created, it stores a copy of the sticker's background ShapeStyle, or null if the sticker has no renderer. swapState reads the current shape the same way, so undo and redo can exchange the stored and live shapes. Both places read the sticker's `filter` field. Sticker already declares and uses `shapeRenderer`, and DefaultColorProvider and LayerRenderer are moving to that name too. This class has to follow, or it stops compiling.

I'm keeping this to a plain rename with no change in logic. The null checks stay, because a sticker without a background shape is still valid and must store null. The constructor still copies the shape rather than holding a reference to it. Other readers of the old field name probably exist and still need checking. A test should confirm that swapping restores the original shape, and that a sticker with no renderer round-trips as null.